KeyEventHandler's branch 1 resumes its waiting continuation through an opaque call on the f8.g_2 type. Across the codebase, coroutine calls are moving from cryptic single-letter helpers to the standard kotlinx.coroutines API. This branch should follow so its intent is readable and consistent with the rest.

In branch 1, KeyEventHandler casts its target to f8.g_2, calls l with Unit.INSTANCE and then returns Unit. That object is probably the continuation of a suspended caller waiting for this callback, and l resumes it. The name says nothing about that. Elsewhere, calls like x_2.s(O_2.g(vm), null, lambda, 3) are becoming BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and u_2 is becoming CoroutineScope. So f8.g_2 most likely matches CancellableContinuationImpl, and l matches resumeWith.

I will cast target to CancellableContinuationImpl and call resumeWith(Unit.INSTANCE), adding the import. Branch 0 and the default branch stay as they are. I still need to confirm that every place that builds this handler with branch 1 passes a CancellableContinuationImpl. Otherwise the new cast fails at run time. A test should fire the branch-1 callback and check that the suspended caller resumes with Unit, and that calling it again after cancellation does not throw.